In the ad preload path of PreloadManager, the local variable that holds the value from SettingsManager's getUserAgent() is called packageName. The name suggests it holds a package name, which misleads anyone reading or changing the cache data source setup. It should be named for what it actually holds, and behavior must stay exactly the same.

When the simple cache exists, the preload code reads SettingsManager.getInstance().getUserAgent(). If that is empty it falls back to "vivo_adsdk". The result goes into new CacheDataSourceFactory(context, ...) to build the CacheDataSource. The value is a user agent string, but the local is called packageName. Someone could easily think the factory wants the app's package name and "fix" it by passing context.getPackageName(). That would change the user agent string the factory receives.

I only rename the local to userAgent in the declaration, the emptiness check, the fallback assignment and the factory call. The getter, the fallback string and the DataSpec spanning 1048576 bytes from offset 0 stay as they are. The variable is local to this block, so nothing else refers to it. No test needs to change. Existing preload behavior, including the "vivo_adsdk" fallback when the user agent is empty, should pass unchanged.